The soul mob entity classes (soulLord, and likewise soulHunter, soulKing and demonSoul) wrap almost every literal argument and assignment in a redundant cast: (int) 30, (boolean) true, (double)600D, (ItemStack) new ItemStack(...). The casts do nothing, but they make the spawn settings, AI priorities, attribute values and gear setup harder to read and review, and easier to get wrong when someone edits them. I want these files to read as plain Java. Every spawn weight, priority, attribute value, equipment slot and drop must behave exactly as it does now.

The soulLord entity code sets up a lot of numeric and boolean configuration. The spawn registration uses weight 30 and group sizes of 1 and 1 in mcreator_obskurelBiome.biome. The constructor sets field_70728_aV to 250 and field_70178_ae to true, calls func_82164_bB to equip gear, and registers three AI tasks. Two are targeting tasks at priorities 10 and 11, and one is an attack-on-collide task at 10. func_110147_ax sets three attributes: 0.5, 600, and a guarded 25. Each literal is wrapped in a cast to the type it already has, and the ItemStack constructions are cast to ItemStack as well.

None of these casts changes the value or which overload gets picked. An int literal cast to int is still an int. A D-suffixed literal is already a double. true is already boolean. new ItemStack(...) already has type ItemStack. So the casts are pure noise that hides the real numbers people care about. Those numbers include the health ordering the comments describe (King 400, Lord 600, Hunter 800) and the damage values 20, 25 and 30. The intent is purely readability. Behaviour must not move.

The one place I need to be careful is overload resolution. If a called method has overloads that differ by parameter type, removing a cast could in principle send the call to a different overload. Here every removed cast matches the literal's own type, so the static type of each argument stays the same and resolution stays the same. demonSoul is slightly different. It passes (double) 1 to EntityAIWander and EntityAIAttackOnCollide, and there the cast does widen an int literal. Dropping the cast alone would pass an int. I'll write it as 1.0D, or 1D to match the other files, so the argument stays a double and keeps binding to the same constructor. I won't just delete the cast.

I'm deliberately not restructuring anything else. The odd field and method names, the indentation, the null guard around field_111264_e, and the repeated func_110148_a lookups all stay as they are. Cleaning those up would turn a mechanical, easy-to-verify edit into one that needs real review. The existing comments stay too, since they document spawn weights, slot order and priority order, and none of that changes.

The same pattern appears in soulHunter, soulKing and demonSoul, so I'll apply the same edit there to keep them consistent. Those cover the addSpawn call, the constructor fields, the AI tasks, the attribute setup, and probably the equipment and drop methods too. Other generated entity files in the project probably share the pattern. It's worth a quick search for "(int) " and "(boolean)" casts to decide whether to sweep them now or later. In the equipment method, slot 0 stays the quantum sword and slots 4 to 1 stay helmet, body, legs and boots. The drop call in func_70600_l still drops one mcreator_soulLordGem.

For verification, the build must compile with no overload-ambiguity errors, and the resulting bytecode should be identical, or at least equivalent, for these methods. If there is a test harness, it should pin down the registered spawn entry (weight 30, min 1, max 1, monster, that biome). It should also check the three attribute base values, the equipped item in each slot 0 to 4, and the drop count of 1. Checking demonSoul's wander and attack speed stays 1.0 as a double would catch the one place where a careless edit could change the types.